In the swipe-to-delete list, tapping "delete all" a second time to confirm clears the list, but the footer stays in its confirm state. Separately, resetting an active row that has scrolled off screen can fail because there is no on-screen row to animate. Both should reset cleanly.

Two things go wrong today. When mDeleteAllActive is true and the user confirms, the adapter calls clearList and notifyDataSetChanged, but nothing puts mFooter back into its idle state. The footer keeps showing the confirm state over an empty list. Calling mFooter.setActiveState(false) right after clearing fixes that. I should probably also check whether mDeleteAllActive itself gets reset elsewhere.

The second problem is in the code that collapses the active row. It looks up a view for mActivePosition with getViewByPosition, then casts the tag to SuicidalItemHolder and animates it. When that position has scrolled off screen, the view it returns is probably not attached to listView, so the animation has nothing real to act on. The holder may not be valid either. In that case I clear mActivePosition to -1 and return early instead of animating. Checking getParent against listView tells me whether the view is attached.

A test should confirm the delete-all action leaves the footer inactive. It should also check that resetting a scrolled-away active row sets the position to -1 without running the animation.